Uploading a document from the preview screen can send a corrupted file. The server sometimes gets Base64 content whose last few bytes are missing, so the document does not match what the user picked. When an upload fails, the error message appears but the loading indicator stays on screen. The preview also leaves the file descriptor and a decode stream open after reading the picked file, and its fallback file extension is written differently from the looked-up ones. Uploads should arrive byte-for-byte intact, a failed upload should clear the indicator, and opened file handles should be released.

The chunk provider reads raw input in fixed-size pieces and writes each piece into a Base64OutputStream that feeds a ByteArrayOutputStream. Each call returns whatever encoded text has built up so far. Base64 encodes in groups of three bytes, so the encoder holds back up to two trailing bytes, and the padding for them, until the stream is closed. Nothing ever closes it. The final chunk is therefore short by those bytes whenever the input length is not a multiple of three. The comment claiming that end of stream simply yields an empty string hides this.

My fix is to count the chunks served and close the Base64 stream when the count reaches the expected total. The close then flushes the held bytes into the last returned string. In the Java class I compare a new counter with totalSize. I still need to confirm that this field holds the chunk count and not a byte size, or the close will never fire. The Kotlin DocumentProvider has the same bug. It computes chunksAmount as size / 262144 + 1, so I apply the same counter there. When the size is an exact multiple, that extra chunk reads -1 and returns only what the close flushes, which is correct. I could close only when read returns -1, but with the +1 formula a short final read may never reach -1 within the expected number of calls. Tying the close to the chunk count matches what the caller actually requests. If a caller asks for more chunks than announced, writing after close would fail, so that path probably needs a look.

In the preview code, the ParcelFileDescriptor moves out of the try so a finally block can close it, ignoring any close error. The stream used only to decode bounds gets closed right after decoding. The default extension loses its leading dot so it matches the bare form the MIME lookup probably returns. onUploadErrorOccurred has to hide the default indication before it shows the error.

Tests should encode inputs whose lengths leave remainders 0, 1 and 2 modulo three, including an exact multiple of the chunk size. Concatenating all the chunks should decode back to the original bytes. Another test should check that the indicator is hidden on upload error.